The constant holding the line of underscores printed beneath the banner is named title2. That reads as a second title, so its purpose is unclear to anyone reading main. Rename it so the name says what it is. Printed output must not change.

There is a static final String `Title` holding "HyperDog v1.2" and a companion `title2` holding a run of underscores. In `main`, when arguments are given, `Title` prints first and `title2` right after it. `title2` prints again before "HyperDog is done." So `title2` is really a separator line. Its name suggests a second title, and its lowercase style also clashes with `Title`. I'll rename it to `Underline`, matching the capitalization of `Title`, and keep the string value exactly as it is.

The change is purely a rename. Every use has to be updated: the declaration and both `System.out.println` calls in `main`. The field is static with default (package) access, so I should probably search the rest of the package for any outside reference to `title2` before renaming. The compiler will catch any I miss. There is no behavior change to test, apart from checking that the banner and closing separator print the same as before.